The draggable ad-unlock button in the reader reads and writes its position through a mix of differently named accessors: the horizontal axis is set one way, the vertical another. The stored offsets and the on-screen position should come from the same state value on both axes, so that dragging behaves the same for x and y and the saved preference matches where the button sits.

Right now `onDragDelta` reads the current fraction through `readXPosition` or `readYPosition` and writes the result through `setFloatState` for x but `setFloatValue` for y. `saveUnlockOffset` uses the same read helpers before calling `writePreference`. Two different setters for the same job is a sign the axes can drift apart. These helpers are probably extensions defined elsewhere, and I need to check what each one really does. I could make them match, but `MutableFloatState` already has `floatValue`. Reading and assigning that property directly removes the extra layer, so the value that gets saved is the same value the drag updates. After that I need to find out whether the helpers have any other callers and remove them if they don't.

The math stays as it is. The delta is divided by the size, the result is clamped to 0 to 1 with `coerceIn`, and a zero width or height skips that axis so there is no division by zero. A test should confirm that a 50 px drag across a 500 px width adds 0.1, that the value clamps at both bounds, that a zero size leaves the state untouched, and that the saved preference string equals the state's current value on each axis.